The Hilt base classes for our fragments, including the one for RemovePaymentMethodFragment, do not all wire up their context the same way. Each one pulls the context wrapper, the get-context-fix flag check and the precondition helper from a different ad-hoc package, for example contextwrapper, fragmentcontext, wrappers, contextfix, app.preconditions, checks and preconditions, under differing method names. Hilt's own runtime already provides these pieces. Every fragment base should rely on the same Hilt-provided behaviour, so that wrapper creation, the fix flag and the reattach check are consistent across fragments and follow Hilt instead of our copies.

Today Hilt_RemovePaymentMethodFragment builds its component context with new FragmentContextWrapper(context, this) from a contextwrapper package. It decides disableGetContextFix through ContextFixChecker.isDisabled from contextfix. In onGetLayoutInflater it clones the inflater with another FragmentContextWrapper. In onAttach it guards against reattaching to a different activity with Preconditions.check from app.preconditions. The sibling bases do the same jobs through a scattered set of helpers: wrappers.FragmentContextWrapper, fragmentcontext.FragmentContextWrapper, ContextFixChecker.shouldDisable, Conditions.checkState and StateCheck.checkState. The behaviour is meant to be identical, but each file depends on one of several local copies.

The class already imports dagger.hilt.android.internal.managers.FragmentComponentManager, and it already uses findActivity from it. So the natural source for the wrapper is FragmentComponentManager.createContextWrapper. I use it for both the component context and the inflater clone. For the flag I switch to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. For the reattach guard I switch to dagger.hilt.internal.Preconditions.checkState with the same message. I could instead keep one of the local wrapper classes and point everything at it, but that would keep a parallel implementation alive that can drift from Hilt's. Using the Hilt entry points removes that risk.

Several details have to carry over exactly. The guard condition stays as it is: a null componentContext, or findActivity(componentContext) == activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays verbatim. initializeComponentContext still only runs its body when componentContext is null, so a repeated attach to the same activity keeps the first wrapper. The old local helpers' method names differ (check against checkState, isDisabled against shouldDisable), and I should confirm their semantics matched Hilt's before trusting the swap.

The same conversion applies to every Hilt_ fragment base: BecomeMember, Payment, CancellationSuccess, BottomNavigation and the others. Once nothing imports them, the local wrapper, fix-checker and precondition packages can probably go, but I still need to check for any remaining users. A test should attach the fragment to one activity and then to a different one, and assert that the IllegalStateException carries that message. It should also assert that a same-activity reattach passes, and that views from the fragment's inflater can reach the activity through findActivity.